Umeng analytics event IDs and labels are currently spread across several classes in different base-library packages (stat, stats, config), each with its own name. Callers such as DaShiFragment should use one shared event-key holder so tracking keys stay consistent and are easy to find.

DaShiFragment logs its Umeng event in onCreateContentView through MobclickAgent.onEvent with EVENT_ZIWEI and LABEL_DASHI, taken from the StatEvents class in the baselibrary stat package. The other ziwei, jibai and bazihehun screens import similar constants from stat.StatEvents, stat.StatConstants, config.StatEvents or stats.StatEvents. That means one concept is spread over several classes and packages. Keys can drift apart, and a new label has no obvious home. I am pointing every caller at a single EventKeys class in the config package rather than picking one of the existing holders and keeping the others alive, because leaving aliases around would keep the split in place.

For this file only the import and the two constant references change. The event ID, the label and the call site stay the same. The logging still fires each time the content view is created. The values in EventKeys must match the old strings exactly, or the analytics dashboards break. Any remaining users of the old classes still need a look before those classes go. The compile itself is the main check, and it is worth asserting that the migrated constants equal the previous string values.